The worker list adapter sets column visibility with bare integers, 0 for shown and 8 for hidden. The share, algorithm and last-share columns all do this. A reader has to remember what each number means, and a slip such as typing 4 would go unnoticed. The wanted outcome is that visibility reads clearly in this adapter, matching the rest of the app's adapters and renderers. Behaviour must not change.

In WorkerAdapter's binding code, each optional column is toggled by a flag. showShares controls thirdhColumnHeader, showAlgo controls fifthhColumnHeader, and showLastShare controls fourthhColumnHeader. The shown branch passes 0 to setVisibility and the hidden branch passes 8. These are the values of View.VISIBLE and View.GONE, so the rows work. The magic numbers are the only problem. Elsewhere in the app, TransactionAdapter and SimpleBalanceRenderer even carry comments explaining that 0 is VISIBLE and 8 is GONE. That shows the literals need a translation note to be understood.

I'll replace each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. GONE stays GONE and is not swapped for INVISIBLE, because GONE also frees the column's space. The header layout probably relies on that. The constants hold the same values as the literals, so every branch behaves as it does now. This file's hunks add no import for View. I still need to check that android.view.View is imported here, or the build will fail. The other files getting the same treatment should be checked the same way.

I'm doing a straight substitution. A helper that maps a boolean to a visibility value would remove some repetition. But it would touch the branch structure, and the redundant second findViewById calls, for no gain in this cleanup. Since nothing behavioural changes, an existing rendering test is probably enough. It should confirm that each header is shown when its flag is true and GONE, not INVISIBLE, when false.